The shared click listener that many screens use for their buttons is called `ChartClickHandler`. It has nothing to do with charts, so readers are misled about what it does. It should get a name that says it is a generic, type-coded click listener, with its callers, comments and log tag kept in step.

`ChartClickHandler` is a `View.OnClickListener` that takes a target and an integer type. In `onClick` it casts the target to the class that type code expects and runs that screen's action. Fragments such as ThanksForFeedbackFragment (type 16 on `b_got_it`), WriteFeedbackFragment, ProfileRootFragment, PhoneRootFragment and PasswordRootFragment all create it. The word "Chart" says nothing about this shared role. I rename the class to `SharedClickListener`, which matches the comment already on the class, rather than splitting it into per-screen listeners. A split would be a much larger change in behaviour than the naming problem calls for.

The rename has to reach every import and constructor call, plus the comments in the companion objects of WriteFeedbackFragment and ProfileRootFragment and the `Log.e` tag inside the class. Other callers outside these files probably exist and still need a search. Type codes and targets stay exactly as they are, so nothing should change at runtime. A build, together with a check that each button still triggers its action, confirms this.